When a sensor reports a blank name, the sensor list shows a default name for its type (RF, temperature, humidity or pressure), but only until the main screen's periodic poll refreshes the detector list. After that refresh, those rows go blank. A blank-named sensor's default name should stay visible however the list was last filled, so users can always tell which row is which.

In sr_monitorActivity, the code that parses each detector's JSON sets curdet.name from "sname". When that is empty, it fills in a default string for modid 1, 2, 3 or 8, and leaves other types blank. AppCtrlActivity also fills config.detector on its own poll, with its own parsing: it reads "sname", "data" and "batt" but never applies that fallback. So whichever of the two wrote config.detector last decides whether a blank-named sensor shows a label. After the main screen's poll, the monitor list loses its default names.

I want one rule, not two copies that can drift apart. I'll move the fallback into a static helper on sr_monitorActivity that takes a Context, because AppCtrlActivity can't call the activity's own getString. Both parsers will call it right after reading "sname". The behaviour itself stays the same: only modids 1, 2, 3 and 8 get a name, and any other blank stays blank. A name the user set is never overwritten. The helper assumes "sname" is present, as the existing code already does.

The sensor test should first let the main looper idle past the poll interval and wait until config.detector's first entry has been replaced. It then renames as before and checks that the pressure row still reads "Pressure". That proves names survive a refill from the main screen.